The live setting screen no longer compiles or works properly now that the tag row, `separateLine`, is an included layout binding rather than a plain view. Tapping the tag row should still open the tag picker with the current tags. This screen must build and the tag row must respond to taps.

In the live setting activity, the setup code sets a click listener on `viewBinding.separateLine`. `onClick` then compares `v` against `viewBinding.separateLine` to launch `LiveTagSetActivity` with `tags` as a result request. Now that `separateLine` comes from an included layout, the generated field is a nested binding object and not a `View`. Both uses therefore break. The listener call no longer targets a view, and the identity check compares a binding with the clicked view, so it could never match.

Other screens using the same include have probably moved to its root; SpRankActivity, for example, anchors its popup on `separateLine.root`. Here I bind the listener to `separateLine.getRoot()` and compare against the same root in `onClick`. Both places must use the same object, or the click is registered but never routed to the tag branch. I could instead bind to a child view inside the include, but the whole row was clickable before, so using the root keeps the tap area the same. I should still check whether other references to `separateLine` in this class need the same change. A test should confirm that tapping the row starts the tag activity with request code 12 and the `tag_start` extra.